When a video thumbnail cannot be extracted, for example because the source fails to open or no frame can be read, the media retriever used for extraction is never released. Failed videos keep holding native resources. Resources should be freed on failure as well as on success.

In extractVideoThumbnail, the MediaMetadataRetriever is created inside the try block. If setDataSource or getFrameAtTime throws, control jumps to the catch. That block only logs a warning and adds the URI to syncedSet, and the retriever is out of scope there, so nothing can release it. A retriever holds native resources, so each failed video leaks one. Across a list of bad or unreadable files, that adds up.

I'll create the retriever before the try so the catch can see it, and call release() there before marking the URI as synced. I'm not using a finally block, because the success path inside the try probably already releases the retriever, and a finally could release it twice. I still need to confirm that in the body. If release itself throws inside the catch, syncedSet.add would be skipped, so it's worth a look. A test should feed an invalid URI and check that the retriever is released exactly once and the URI still ends up in syncedSet.